The contact-picking adapter behind the group-creation screen names its three lists allItems, displayedItems and selectedItems. Those generic names say nothing about what the lists hold. Other screens use the same words for unrelated data: a subordinate list and a survey-association screen both have their own "items". Reading this screen's paging, search and save code, it is hard to tell which list is the full paged set, which is on screen, and which is the user's selection. I want contact-specific names used throughout the screen, with no change to how it behaves.

Today the screen talks to its adapter through three public fields. allItems gathers every row from the paged fetches: each parsed contact gets its first-letter flag and is appended there. displayedItems is what the list draws. After each page it is emptied and refilled from allItems. A search empties it and fills it with search rows only. Clearing the search box refills it from allItems. selectedItems is a map of checked contacts keyed by string. The save paths walk its entrySet to build JSON arrays, or an ArrayList to pass on, and its size decides whether the "no contact selected" message shows.

The trouble is naming, not logic. "Items" says nothing about the contents, and the same word means other things elsewhere. The survey-association activity keeps a selectedItems of IdNamePojo. LeadSubOrdinate's adapter held an allItems / displayedItems pair for subordinates. When one name covers three meanings, a reader can easily mix up the full paged set with the visible set, or this adapter's selection with another screen's. So the adapter fields become allContacts, displayedContacts and selectedContacts, in line with the subOrdinates/allUsers renaming on the subordinate side.

I could add accessor methods, or keep the old fields as aliases, but the code works directly on the public collections. It calls removeAll, addAll, add, size and entrySet in place, so a plain rename of the fields and every reference keeps each call site as it is. Aliases would leave two names for one list, which is the confusion I am trying to remove. The rename goes in the adapter class itself and at every use in this activity. I will search the whole project for other users of this adapter's fields, because anything missed fails to compile rather than misbehaving quietly.

Behavior must stay identical, including the parts that look odd. The pageOffset step still reads the displayed list's size, adding 14 when it holds exactly 14 rows and 15 otherwise. The reporting-manager branch still checks the adapter selection's size but forwards selectedData, not the selection. The task branch still sends only entries whose type equals "user" ignoring case. The other save branch still treats every non-user entry as a group id. I am changing names only, so none of these conditions should shift. The comment above the search handler still mentions displayedItems and allItems by their old names. Its wording needs a look so it matches the new fields.

The other places needing attention are the adapter's own internals: getCount, getView and the checkbox handlers that fill selectedContacts. Any other activity that builds this adapter needs checking too. Since the fields are public, any of these could reach them. The compiler will catch every stale reference.

A test should pin behavior that the rename could break if a reference pointed at the wrong list. After a page loads, the displayed list should equal the accumulated full list. A search should replace only the displayed rows and leave the full list untouched. Clearing the query should restore the full list. An empty selection should show the no-contact message in every save path. For a task, only user-type entries should reach the request array. If those hold before and after, the rename is behavior-neutral.